The progress use-case factories in this package are typed against two types with unclear names, `Ia.a_2` for the injected providers and `N9.e` for the factory contract. They should use the standard dependency-injection provider and factory types instead. That covers the combined `ProgressUseCasesFactory` and every per-kind factory that feeds it. With opaque types, the factories are hard to read and to plug into normal dependency-injection wiring or tests, which probably hand over ordinary providers. Construction behaviour must stay the same, and so must the public `create` entry points other than their parameter types.

Today `ProgressUseCasesFactory` implements `N9.e<PlayableProgressUpdateUseCase>` and holds seven providers, all typed `a_2<...>`, covering:
- recording
- local recording
- VOD movie
- VOD episode
- replay
- timeshift
- live pause

Both the constructor and the static `create` method take the same seven `a_2` parameters in the same order. The class comment says each part comes from a sibling factory in this package, such as `VodStatusUseCaseFactory`, `ProgressSyncUseCaseFactory` and `EpgProgressUseCaseFactory`. Those siblings are built the same way: `N9.e<T>` as the contract and `a_2<Repository>` fields that are read through `get()` on every call.

The problem is the types, not the logic. `Ia.a_2` and `N9.e` have unclear names and say nothing about their role, even though the code uses them exactly as a provider and a factory. Anyone wiring these classes, or writing a test, has to work out what those types are before they can hand anything in. The natural fix is to type the fields and parameters as `javax.inject.Provider` and have each class implement `dagger.internal.Factory`. That matches how the code already behaves: a `get()` per call, a static `create`, and a construct-per-call contract.

I could keep the odd types and add adapters, or convert only the combined factory. Both leave the mismatch in place. The combined factory is fed by its siblings, and in Dagger a `Factory` is also a `Provider`. So once every class in the package uses the same pair of types, a sibling factory can probably be passed straight into `ProgressUseCasesFactory.create` with no wrapping. I will convert them together: this class, `VodStatusUseCaseFactory`, `VodProgressUseCaseFactory`, `DorvaZaUseCaseFactory`, `ProgressSyncUseCaseFactory`, `ProgressStatusUseCaseFactory` and `EpgProgressUseCaseFactory`. The live-pause one and any others go the same way. I will write `dagger.internal.Factory` fully qualified in the `implements` clause, so the only import line that changes is the provider one.

Behaviour should not move. Field names, parameter order and the bodies of `get()`, `newInstance` and `create` stay as they are; only the declared types change. The siblings' comments promise that each dependency is fetched through `get()` on every call, two of them add that the result is never cached, and nothing here alters that. The one edge to watch is a caller that still passes an `a_2` instance. It will stop compiling, which is the honest outcome, but I need to find every such caller.

Outside this package I still need to check the component or module code that calls these `create` methods, and confirm it supplies `javax.inject.Provider` values. I also need to check whether `Ia.a_2` and `N9.e` are used anywhere else once these classes move off them. If nothing else needs them, they can probably go, but that needs a look first. The build also needs the `javax.inject` and Dagger runtime dependencies available to this module.

For tests, the key point is that `ProgressUseCasesFactory.create` accepts plain `Provider` lambdas and the sibling factory instances, and that `get()` returns a `PlayableProgressUpdateUseCase`. For the single-dependency factories, a test should count calls to the supplied provider. It should pin down that each `get()` fetches the dependency again and returns a new instance, so the no-caching contract in the class comments stays true after the type switch.